The tests and screens still reach the stored channels and favourites through a home-grown wrapper: ObjectStore, RealmConfig, a wrapper RealmResults and SortOrder. This layer only renames Realm's own API. It hides which store the app really uses and makes the code harder to follow. The sorted reads of channels and favourites, and the schema-mismatch test that expects a RealmMigrationNeededException on reopen, should all speak Realm directly. Nothing the app or its tests can observe should change: the same ordering, the same error on a mismatched schema, and the same reseeding on start.

Right now the favourites test opens its store with ObjectStore.getInstance(AppRunner.app()). It reads favourites sorted by "timestamp" with SortOrder.DESCENDING and saves an older favourite with store.save inside a transaction. The schema test already mixes layers. It imports RealmFieldType and RealmMigrationNeededException straight from io.realm and calls store.getTable(Video2.class).addColumn, yet it gets the store and the sort order through the wrapper types. The wrapper adds nothing, and I think that mix is why it is worth removing.

My plan is to swap the wrapper for the real types one to one: Realm.getInstance for ObjectStore.getInstance, Sort for SortOrder, io.realm.RealmResults for the wrapper RealmResults, and copyToRealm for save. I'm choosing that over keeping ObjectStore as a thin facade for two reasons. A facade would keep two names for the same thing, and the test already depends on Realm exceptions and table calls, so the abstraction is leaking anyway. The query calls, where and findAllSorted, keep their shape, so only the names change.

There are points to watch. copyToRealm returns a managed copy and leaves the unmanaged older object alone, so the test should not rely on mutating the original after saving. That appears to hold. The misspelled "positon" field name in the sort has to stay exactly as it is, because it is the stored field name and getPosition reads it back. The mismatched-schema test still expects RealmMigrationNeededException from Realm.getInstance, with a path under files dir "default.realm". After onCreate it expects 44 channels and position 43 at index 43. Those assertions stay as they are.

Other places need the same swap. YouTubeJobsTest and ReorderJobsTest change their sorted channel queries. FrasesTabsActivity, Subscribe_channels_Activity and IconTextTwitterTabsActivity switch their store field or local variable and their RealmConfig.RealmConfigBuilder to RealmConfiguration.Builder. TaskService changes its realm field. The remaining users of the unnamed wrappers still need a look before the wrapper classes can go. The existing tests should keep pinning the behaviour: descending timestamp order for favourites, ascending "positon" order matching tab order, and the migration exception followed by reseeding with lastAppVersionCode 123.